The search and icon code uses names that hide what the values actually are. The search query's value is typed as `PreferenceState`, but it is really the text-field value (text plus selection). The cached close-icon vector sits in a static field typed and named `SharedState`. `GroupedSections` takes a list called `pads`, although it groups lyricists by their `pType`. Because of this, readers misjudge what the casts expect and what writes to the static field affect. I want every screen, the search state and the clear actions to use names that match the real types and contents, with no change in behaviour.

Today `AppScreens` reads the search query in several places by casting `searchState.getQuery().getValue()` to `PreferenceState` and taking `annotated.text`. This happens when seeding the remembered `savedSearchText` on the home screen and on the second search screen, and when building `currentQuery` before the `StateLambda` query callback is made. The field type does not match the value. What the query holds is a text-field value carrying annotated text and a selection. The clear actions in `DeferredAction` build a fresh empty value with `new PreferenceState("", 0L, 6)`, and `SearchState` casts the inner value the same way when it works out `SearchDisplay`. That is misleading: a reader expects preference data, and the comment in `SearchState` warning that any other value makes the cast throw only makes sense once the type is named for what it is.

The static `AppScreens.sharedState` has the same problem. `IconContent` lazily builds the "Filled.Close" vector through `ImageVectorBuilder`, stores it in that field, and hands it to `IconButtonHelper.icon` on every later call. The search icon already has its own holder, `SearchIconHolder.searchIcon`, also typed `SharedState`. Both should be `ImageVector`, imported from `androidx.compose.material.icons`. The close-icon field should be renamed `closeIcon`, so that the comment "anything else that writes AppScreens.closeIcon changes what this branch draws" says plainly what gets swapped.

I am choosing to rename rather than add wrappers or converter helpers because the runtime objects do not change. Only the declared type names and identifiers move. `PreferenceState` becomes `TextFieldValue` in the `input` package, keeping the same `annotated.text` accessor and the same three-argument constructor. Since the cast targets are the same classes under new names, casting behaviour stays identical. Keeping an alias for the old name would only prolong the confusion.

One wrinkle is the Kotlin file containing `ScreenSearchBar`. It already imports some other `TextFieldValue` for the `searchTopBar` argument. Importing `input.TextFieldValue` there would clash, so in that file I drop the `input.PreferenceState` import and write `input.TextFieldValue` fully qualified in the casts in `SubjectScreen`, `FavoriteScreen` and the query-change callback. I should check whether the value passed to `searchTopBar` as that other `TextFieldValue` is really the same object as the `input` one. If the two are different types, that cast was already fragile, and the rename does not change it.

In `GroupedSections`, the parameter `pads` is iterated and each element is cast to `PersonEntity` and bucketed by `pType`. It is also captured in the `AnimationContentLambda` restart. Renaming it to `lyricists` and updating the doc comment to mention `p_type` makes the KDoc-style example ({A: [p1, p3], B: [p2]}) read correctly. The null-list behaviour, which renders nothing but still registers the restart, stays as it is, and so does the grouping order: first appearance, list order within a group. Other callers that pass arguments by position need no edit, but any reflection or string lookups of these names would, and that still needs a look across the project.

Since this is a rename, a test should pin down the behaviour that must not move. `SearchState` should yield InitialResults when unfocused with empty text, Suggestions when focused with empty text, and Results for any non-empty text. Each clear case in `DeferredAction` (5, 6, 9, 11) should reset the query to an empty value and the text state to "". `GroupedSections` grouping of [A, B, A] should give {A: [p1, p3], B: [p2]}. The close icon should be built once and reused across compositions.